Tab items with additional text, icons or icons with counters render at the wrong size once the style holder is refreshed. Additional text takes the main title size instead of the additional-text size. Icons given a custom size fall back to the default and lose it. After any style update, additional text should use the additional-text size and icons should keep their custom size, so tabs look the same before and after restyling.

Right now `AdditionalText.updateStyleHolder` sets the layout paint size from `styleHolder.textSize`, which is the main title size, so the secondary text grows to match the title. `Icon` inherits this override. `IconCounter` probably gets the same or similar behaviour and needs a look. So whatever size the icon's `textLayout` was first built with, including `customSize`, is overwritten with the title size on the first restyle. The fix for plain additional text is to read `styleHolder.additionalTextSize` instead. Icons need their own rule: prefer `customSize` and fall back to `additionalTextSize` when it is null.

I could push the custom size into `AdditionalText` as an optional parameter. But `AdditionalText` has no notion of a custom size, and the two icon classes already receive it. The smaller change is for `Icon` and `IconCounter` to each override `updateStyleHolder`. For that, `customSize` has to become a `private val` in both constructors. In `Icon` the `styleHolder` parameter also needs to be retained, since it is only passed to the superclass today. In `IconCounter` I should check that `styleHolder` is already accessible. Tests should check the paint's text size after `updateStyleHolder`. For additional text it should equal `additionalTextSize` and not `textSize`. For an icon with a custom size it should equal that size. For an icon without one it should equal `additionalTextSize`. The same cases apply to `IconCounter`.